Some boolean returns in EyeSwitcher are written as redundant ternaries, such as returning `true : false` on a comparison or `false : true` on a condition. They make the code harder to read and trigger lint warnings. The checks should be simplified without changing behavior.

Two spots in EyeSwitcher wrap a boolean expression in a ternary that only restates it. In hasEyeProtectionOpened, the result of the setting read is compared with 1 and then mapped to true or false. In isNowDuringTimeScope, the branch where startTime is not before endTime maps the conjunction of now.before(startTime) and now.after(endTime) to false when true and true when false. That is just its negation.

I will return the comparison directly in the first case and negate the parenthesized conjunction in the second. Precedence matters here: the ternary bound looser than &&, so the whole conjunction was the condition. The negation must therefore cover both terms, not only the first. Behavior is identical, including the boundary instants where before and after are both false. A test should pin the wrap-around time scope, with now inside, outside and exactly at the endpoints, plus the setting values 0 and 1.